The POI picker screen searches nearby places through a small wrapper package, `poi`, with its own listener and result types, not through the AMap search SDK directly. The wrapper is being dropped, so this screen has to work against AMap's own POI search callback and result types. Users should notice no difference in how it behaves: results on success, a toast otherwise.

Right now the activity imports `poi.PoiResultData` and `poi.PoiSearcher`. It passes an anonymous `PoiSearcher.OnSearchListener` to `AmapHelper.doSearchQuery`, with `onSearched(PoiResultData, int)` and an empty `onItemSearched(PoiItem, int)`. It already imports `com.amap.api.services.core.PoiItem`, so the wrapper sits thinly over AMap types. The SDK's `PoiSearch.OnPoiSearchListener` has the same two-callback shape: `onPoiSearched(PoiResult, int)` and `onPoiItemSearched(PoiItem, int)`. That means the switch is mainly a matter of renaming. The success check `rCode == 1000` and the toast-on-failure behaviour stay as they are. I'm not adding a local adapter to keep the old names, because that would just bring back the indirection we are removing.

This only builds if `AmapHelper.doSearchQuery` now takes an `OnPoiSearchListener`, so that helper has to change too. Any other caller of the `poi` classes probably needs a look as well. Inside the success branch, anything that reads `result` must work on a `PoiResult`. If the wrapper exposed a differently named item list, that code has to move to `PoiResult.getPois()`, and I need to check the branch body. A test should confirm that rCode 1000 fills the list from the result's POIs, and that any other code shows the toast and keeps the Loading view.